The confirm-type lookup list adapter no longer matches the shared base recycler adapter: that base declares the last index, item count and loading flag as methods, not properties. The adapter should build against it again and report the same values as before.

Today ListCfmTypLookupAdapter overrides lastIndexItems, itemCount and lastItemLoading as Kotlin properties with getters. BaseItemsRecyclerAdapter exposes these as overridable functions, probably because item count comes from RecyclerView.Adapter's Java getItemCount(). A property override does not satisfy that contract, so the class does not compile. The fix is to override getLastIndexItems(), getItemCount() and getLastItemLoading() as functions. Turning the base members back into properties would be the wrong move, since getItemCount belongs to the platform adapter and the other adapters depend on that base.

The bodies stay exactly the same. With null data, the last index is 0, the count is 0 and loading is true. An empty list gives a last index of -1, a count of 0 and loading false. A list holding an isLoading item gives loading true, which matches the existing comment. A test should cover those three cases. Other subclasses of the base probably need the same conversion, so I still need to check them.